The lattice time widget setup screen builds its preview fragment list through three throwaway local variables that nothing else uses. This adds noise to an already long setup routine. The list should be built directly from the three fragment constructors, and the screen should behave exactly as it does now.

Right now the setup code in LatticeTimeWidgetActivity creates smallImage, middleImage and bigImage as locals holding a LatticeTimeSmallFragment, a LatticeTimeMiddleFragment and a LatticeTimeBigFragment. It then passes them straight into listOf<BaseWidgetFragment<*>> as fragmentList. Inside the shown code, the names are used only there. I still need to search the rest of the method before dropping them, in case something like the ivPictureAdd click listener or a pager adapter reaches for a fragment by variable name rather than through fragmentList.

If nothing else uses them, I construct the fragments inline inside the list. The order stays small, middle, big, and the element type stays BaseWidgetFragment<*>, so index-based lookups and page order do not change. Each fragment is still created once per setup call.

This is purely a tidy-up with no behaviour change, so no new test is needed. A check that the preview pages still appear in small, middle, big order would catch any accidental reordering.